Asynchronous HSF calls on the main line do not work. A method marked "type:future" sends the request, but HSFResponseFuture has nothing to hand back. A method marked "type:callback" never reaches its listener. A per-thread async mode, such as the one HsfParallelRpc sets, is ignored, so those calls run as plain sync calls. A method with a primitive return type may also fail on its empty placeholder result. Future and callback calls should deliver their outcome through those existing APIs, and async-configured calls should return at once without breaking.

Today `invoke` works out the invoke mode from the method's asyncall settings, or SYNC. It always sends the call through `invocationHandler` and gets back a `ListenableFuture<RPCResult>`. Only SYNC waits on that future. For any other mode it returns a bare `new RPCResult()` and drops the future. Nothing stores it where `HSFResponseFuture` or `HSFFuture` could find it, and nothing attaches the configured listener. That is the whole cause: the response arrives and nobody looks at it. `getInvokeType` also never checks `ThreadLocalUtil`, so a mode chosen for one call on the current thread has no effect.

For FUTURE I will give the future to `HSFResponseFuture.setFuture`. The reworked `HSFFuture` now accepts an `RPCResult` as its value and unwraps its `HSFResponse`, so I can pass the `ListenableFuture` as a raw `Future` without adapting it. Turning the result into a value or exception stays in one place, `HSFFuture.getResponse`, instead of being repeated here.

For CALLBACK I will take the method's own callback instance, or else the service's `callbackInvoker`, and register a listener on the future. The mapping follows the sync path. An error response becomes `onHSFException` carrying the error message. A `Throwable` app response goes to `onAppException`. Anything else goes to `onAppResponse`. An `ExecutionException` or an interrupt also goes to `onHSFException`. The listener runs on the callback executor from `ThreadPoolService`, not directly, so user code does not run on a remoting thread. Callers expect `CallbackInvocationContext` to be visible inside the callback, and it is a thread-local. So I capture it on the calling thread, set it on the callback thread before dispatch, and clear it in a finally block so it does not leak into the next task on that pool thread. A method marked callback with neither a method listener nor a service `callbackInvoker` still needs a look, because the cast would then hold null.

The placeholder returned to the proxy matters for primitive return types. A null app response for an `int` or `boolean` method would probably fail when the proxy unboxes it. I will fill in the type's default value for any primitive return class other than `void`. Reading element 0 of a fresh one-element array of that type gives the default boxed value without a switch over the eight primitives. Reference types keep null.

For the thread-local mode, `getInvokeType` reads `ThreadLocalUtil.getInvokeType()` first. If it is set, the method clears it and returns it, so it applies to exactly the next call. Leaving it set would quietly turn every later call on that thread async. Only when the thread-local is unset does the asyncall metadata decide, and then SYNC.

Tests should run on loopback with a provider and consumers configured as future, callback (with a listener class), and plain sync. For future calls, they should pin that the value comes back through `HSFResponseFuture` and that a provider exception such as `GreetingException` is rethrown as it is. They should also pin that a slow call past the client timeout gives `HSFTimeOutException`. For callback calls, the listener should receive "response" or "app" outcomes together with the `CallbackInvocationContext` the caller set, and the context should be gone afterwards. `HsfParallelRpc` over the sync consumer checks the thread-local path, and a later plain call on the same thread should still be synchronous.